On the mobile verification screen, a server reply with no body, such as an error status or an unparseable payload, crashes the app in the OTP and mobile-number callbacks. The screen should survive that case and close its progress dialog instead of crashing.

In Mobile_verification, both Retrofit onResponse callbacks take response.body() and call getMOBILEAPPLICATION().getResponse() on it straight away. Retrofit's onResponse also runs for non-2xx replies, and in those cases body() returns null. The first dereference then throws a NullPointerException on the main thread. The other activities with the same pattern get the same guard at the same time.

My fix is an early null check on verify_otp and on verify_mobile that cancels progressDialog and returns. Routing nulls into the existing "Fail" branch is not possible because that branch reads fields from the body. The existing behaviour, where any value other than "Success" or "Fail" leaves the dialog showing, stays as it is. A test should feed each callback a null body and check that nothing crashes and the dialog is cancelled.